When a topic message is sent, the author shown on it is built from the current user's profile by listing values in a fixed order. That order no longer reliably fits the room user entity. The message should always show the user's own gender, avatar, nickname, username and avatar frame in the right places.

Right now TogetherTopicDetailViewModel builds the sender as a RoomUser by passing five values by position: gender, head image, nickname, my username and the head-image frame URL. Most of these are strings, so if the constructor's parameters are reordered, or new ones are added ahead of them, the code can still compile while nickname, avatar or username land in the wrong fields. Elsewhere, code now builds a RoomUser from only a username, and UserInfo is built with named arguments. So the entity probably has defaults now, and possibly a different order, which makes positional construction a real risk.

I could match the current order again, but that just waits for the next reorder. Instead I pass every value by name: gender, headImg, nickName, userName and headImgFrameUrl. That ties each value to its field, and unnamed fields fall back to their defaults. The msgID, the time and the clearing of the input field stay as they are. A test should send a message and check that the TopicMsg's user carries each UserUtils value in the matching property.